When the camera reports a Wi-Fi on/off state that the on/off radio buttons already show, the user's next tap on the other option is not sent to the camera. Every user change should reach the camera. Updates from the camera must still never be echoed back.

The handler's msg.what == 0 branch sets flag to false and then calls setChecked(true) on either the on or the off radio button. The listener only runs, and only sets flag back to true, when the check actually changes. If the reported state matches the button that is already checked, setChecked(true) changes nothing, so no listener runs. flag then stays false, and the next genuine user change is treated as programmatic and swallowed.

I'd rather not add a second guard or reset flag after the call. The simplest fix is to clear flag only when a change will really happen: set it to the target button's current isChecked() value. An already-checked button leaves flag true. An unchecked one clears it, and the listener restores it. I'll update the field's comment to match.

A test should cover both cases. First, a status report for the state already shown, followed by a user tap on the other option, must send WifiSet. Second, a report that flips the state must still send nothing.